The forgotten-username listener refers to its continuation through a type named Continuation1 and checks its parameters with Intrinsics.p. Neither name matches the coroutine continuation and null-check helpers the rest of the codebase expects. The sibling authentication listeners (passcode change, password auth, device auth, FIDO registration, forgotten passcode) need the same cleanup. The goal is for all of them to hold and resume the standard Kotlin coroutine continuation and to use the standard Kotlin parameter null-check. The listeners should then compile cleanly against the real runtime and read consistently, with callback behaviour unchanged.

ForgotUsernameListener stores a Continuation1 and receives one in its constructor. Both callbacks copy that field into a local before resuming it. Each callback first validates its Response argument with Intrinsics.p(response, "response"). The class imports neither kotlin.jvm.internal.Intrinsics nor kotlin.coroutines.Continuation, so these names probably resolve to unclear local types or do not resolve at all. Other listeners in the same family call their null checks in different ways (qa9.p, RuntimeChecks.checkParameter, ParameterChecks.requireParam, Intrinsics.checkNotNullParameter), so the family is inconsistent.

My approach is to import kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics directly. I will retype the field, the constructor parameter and the locals as Continuation, and call Intrinsics.checkNotNullParameter with the same "response" name string. I considered writing a small wrapper type or helper instead, but that would just add another indirection like the one I am removing. The standard types are what the coroutine machinery actually passes in. Because the result construction and the error-mapping branches stay as they are, resumeWith still receives the same wrapped values. A response whose cause is null still takes the general branch, as the comment there describes.

The same retyping and import change must go into PasscodeChangeCallback, PasswordAuthResultListener, DeviceAuthListener, FidoRegistrationCallback and ForgotPasscodeCallback2. Where those classes still call a non-standard check, it should be swapped for checkNotNullParameter, keeping each class's existing argument name, such as "p0" in the FIDO callback. Callers that construct these listeners probably already hold a kotlin Continuation, but that needs a look.

A test should pin down three things. First, passing null to either callback throws the standard null-parameter exception naming the parameter. Second, success resumes the continuation exactly once with the wrapped success value. Third, an error resumes it once with the mapped failure, including when the cause is null.